The time helper in okio is called x_2, and its methods are n and i. From a call site you cannot tell what they do. Callers across the home page view model, its response consumer, the web map bridge and several test fixtures all build timestamps through it. The helper and its methods should get descriptive names so this code reads clearly.

Right now ResponseConsumer sets vm.lastCity from x_2.n of the current time minus refreshInterval. It takes the first 14 characters and adds "00:00" to get the top of the hour. MainFragmentVM does the same for the rank window and calls x_2.i() for "now". Judging by these uses, n formats a millisecond instant as a time string and i returns the current time in that format. The names say none of this, so I am renaming the class to AppUtils, n to formatTime and i to now. I will not wrap it in a new helper, because a plain rename keeps behaviour identical.

Every importer has to move together: the view model, this consumer, WebCallbackHandler, and the test fixtures that set token expiration. Other importers probably exist, and a project-wide search for okio.x_2 has to come back empty. The substring(0, 14) logic stays untouched. The existing tests that build an expiration with formatTime should pass unchanged. That shows the output format has not shifted.